The action that acts on the selected entry of the list screen still uses the screen's old member names for the entry list, the selection index and the follow-up refresh call. It needs to match the screen's current members so it builds and keeps working. The behaviour stays the same: do nothing on an empty list, otherwise send the request for the selected entry and then update the screen.

Today `execute` gets the screen through `ToggleSoundAction.getScreen(list)`. It reads `slots` and `selectedIndex`, casts the chosen element to `PlayerSlot`, calls `Network.sendBuyIn` with its `slotIndex`, and then calls `refresh()`. The list screen and its neighbours are being renamed together. The sibling actions move from `enterRoom()` to `showMessage()` and from `selectedIndex` to `selected` on screen objects, so this class has to follow. If it doesn't, it points at members that probably no longer exist. I keep this to a rename only. The empty-list guard, the `PlayerSlot` cast and the buy-in send stay exactly as they are. Adding a bounds check or changing what gets sent would be a behaviour change and doesn't belong in this rename.

After sending, the screen update becomes `showMessage()`, the same follow-up the other actions now use. The comment should describe that step. I still need to check that the new comment wording actually matches what the buy-in send does. A test should pin two things. An empty list sends nothing. A non-empty list sends the `slotIndex` of the element at the selected position, followed by exactly one `showMessage()` call.